The flow operator's collecting paths do not behave consistently. The mapping path (type 0) casts its downstream object to a type that probably does not match what callers actually pass, so collecting that kind of operator can fail. The stop-condition path builds its forwarding collector differently from the others. All operator types should collect through the same collector and keep the current behaviour of each type, including early stop.

Right now `collect` switches on `type`. Types 0, 5 and 6 wrap the collector in a `ForwardingCollector(collector, mode, downstream)`. Type 0 casts `downstream` to `MappingState`, and types 5 and 6 cast it to `ValueTransformer`. Type 4 uses a different argument order, `ForwardingCollector(downstream as StopCondition, collector, 2)`, and then catches `AbortFlowException`. The mapping case probably breaks because the object stored in `downstream` for type 0 is an `A0.s0_2`, not a `MappingState`. What that type really is remains unclear from its name. I am moving every wrapped case onto `HomeFlowCollector` with one argument order: collector, mode, then the typed downstream. Type 0 will cast to `A0.s0_2`. Patching only the cast would leave two collector shapes side by side, and the odd type-4 constructor would keep confusing readers.

Type 4 needs the most care. The comment says the owner check in the catch compares against this exact instance, so the `forwarding` variable must stay the object handed to `SharedFlow.collect`. I must not build a second instance inline. The modes 0, 2, 5 and 6 stay the same, so 5 and 6 still differ only in the mode they pass. I still need to check that `HomeFlowCollector` accepts each of these downstream types and handles every mode the way `ForwardingCollector` did, and whether any other code still builds `ForwardingCollector`. Tests should cover four things: type 0 collects without a cast failure, types 5 and 6 apply their different modes, a type-4 stop condition ends a shared-flow collection cleanly, and an abort coming from some other owner still propagates.